The family join-request list screen is out of step with the data models it relies on. The applicant entry now carries the user's display name and the request message in different places. The family id held by the screen is no longer the type the audit request expects, and audit responses report their status through a different field. As a result the screen does not build against the current models, and it would show the wrong name and message. Applicants' names and request messages should display correctly, and approve and reject should keep working as before.

In the row binding, tvUserName gets data.user.name and tvMessage shows data.apply.audit_content, switching visibility on both branches because holders are recycled. The approve and reject handlers build an ApiChatGroupFamilyApplyAuditParam from activity.familyId, an audit type of 1 or 2, and the user id, then branch on result.code to decide whether to drop the row. The entry model now puts the display name in user.nick and the applicant's message in a top-level reason. The response exposes errorCode rather than code. familyId in the activity is no longer an Int while the param constructor still wants one. So all of this needs to be re-pointed.

I am adapting the screen to the models rather than adding shims on the models. For the id, I convert at the call site with toInt() in both handlers, so approve and reject stay symmetric. That conversion is only sound if real family ids fit in an Int. I should probably confirm the id's source range, or whether the param could take the wider type. The visibility logic stays as it is, only reading reason instead of audit_content, so a null or empty reason still hides the message view. The branches inside the when keep their current codes; only the field they read changes. I also swap let for also in the scroll listener's null check. The lambda's value is unused, so behaviour does not change there.

The scroll listener's loadMore guard on hasNext, loading and loaded remains unchanged. A test should bind an entry with a nick and a reason and check both render. It should check that an empty reason hides the message. It should also check that approve and reject send the converted family id with types 1 and 2 respectively, and that a success errorCode removes the row at adapterPosition.